The shared base activity has several small defects that cause crashes or wrong behaviour. Only the most recently added subscription is kept, so earlier ones are dropped. Typing an over-long number into the points box crashes the app. Placing an order sends the create-order request twice, once on the main thread. Opening the payment page crashes on devices without the stock browser. Pressing "Done" on the keyboard in the input dialog skips what the submit button does. The level picker can report a stale or empty level name. All of these should behave sensibly.

I am starting with `addSubscription`. It builds a fresh `ArrayCompositeSubscription` of size one on every call and stores only the newest subscription, so each earlier one falls out of the field. Whatever later disposes the composite, probably the teardown in the activity lifecycle, never reaches those earlier subscriptions. I don't want to change the field's type, since other code may use it. So I will allocate a composite one slot larger than the old one, copy the old resources across with `get(i)`, and put the new subscription in the last slot. A null old composite counts as size zero. Copying is linear in the number of subscriptions, which is fine here.

The points `afterTextChanged` calls `Integer.parseInt` directly. A run of digits longer than an int can hold throws `NumberFormatException`, and the app crashes. Simply falling back to 0 would be wrong, because a huge number would then pass the `vip.getContribution() < point` check. So when parsing fails and the text is all digits, I treat it as `Integer.MAX_VALUE`. That trips the "积分不足" toast and resets the box to the contribution. Any other unparsable text becomes 0. A test should type a twenty-digit number and expect the reset, not a crash.

In the order flow, `XXPayUtil.call4Post(url)` runs once on its own, synchronously and with the result thrown away. It then runs again inside the `Observable` that actually handles the response. That means two create-order requests go out, and one of them is a network call on the calling thread. I will delete the stray call and leave the observable path unchanged.

The browser launch sets both a package and an explicit `com.android.browser` component, so devices without that activity throw `ActivityNotFoundException`. I will catch it, clear the component and package, and retry as a plain view intent. A second failure I only log, because there is nothing else to launch. In the text-input dialog, the IME_ACTION_DONE handler rebuilds its own result: trimmed text to `Callback.backStr`, then dismiss. That skips whatever the submit button's listener does, which is probably validation. Calling `submit.performClick()` keeps the two paths identical. I should check that `submit` is reachable from the listener as an effectively final local.

In the customer-level dialog, `vipId` is stored but `vipLevelName` keeps whatever the previous dialog left. I will reset it to an empty string each time the dialog opens, and set it from the matching list item when preselecting by id. Confirming without touching the list then returns the current level's name. A test should open the dialog twice with different ids and confirm straight away each time. This also needs a check that the item click handler still overwrites `vipLevelName` on selection.